The buttons on every menu screen come out wrong. The main menu, pause, settings, purchase, help, about, lose, gift and chest screens all paint their buttons from one image (38.png), and each button takes the top-left corner of that image at its own size. None of them carries its word, so players cannot tell the buttons apart. Each button should show its own label, taken from the button sheet that belongs to its screen, at exactly the spot where the touch handling reacts to it. Then what the player sees matches what a tap does.

Today `drawButton` calls `GameDraw.add_ImageAlpha(178, x, y, 0, 0, w, h, ...)`. It places each button at the rectangle's position, but always cuts from source offset 0,0 of image 178, the 38.png sheet. Every button of a given size therefore gets the same corner of one picture. The `BAOXIANG_POINT` chest buttons do the same thing inline. The rectangles themselves are fine: they are the ones `point` tests against (MENU_POINT, SETUP_POINT, HELP_POINT, LOSE_POINT, LIBAO_POINT, JIFEI_POINT and the rest). The fault is only in where the pixels come from.

The word for each button sits in a per-screen sheet, at the same coordinates the button occupies on screen. jh3.png holds the menu and pause buttons, jh4.png settings and purchase, jh5.png help, about and lose, and jh6.png gift and chests. In the image table these are 221 to 224. So the fix is to cut the source region from the rectangle itself, using the `add_ImageAlpha` form that takes the rectangle as the clip, and to pass the sheet in as a parameter. Both `drawButton` and `drawButtons` gain an `img` argument, and each screen's draw method names its sheet. The chest loop switches to 224 in the same way, and keeps its 60-alpha dimming for chests the player cannot open. One option is to keep a single sheet and add a per-button source offset table. I prefer to reuse the sheets' layout, because their words already sit where the hit rectangles are. That keeps one table of rectangles serving both hit testing and drawing, so the two cannot drift apart.

Several call sites need updating: drawMenu and drawMidMenu use 221, drawSetup uses 222, drawHelp, drawAbout and the lose panel use 223, and the gift panel uses 224. The purchase screen (status 47) shares jh4 with settings, so its JIFEI_POINT buttons are drawn from 222. drawAbout draws a single button through `drawButton` directly, and it also needs the sheet. I still need to look for any other caller of `drawButton` or of image 178 that would otherwise keep drawing the blank corner.

`buttonsDrawnWherePointTestsThem` currently checks every screen against the texture of `Tools.getImage(178)`. Each entry's first row now needs to carry the status and the expected sheet, for example `{ 2, 221 }`, and the lookup reads `s[0][1]`. Only the entries that carry rectangles are asserted, so the `{ { 1 } }` entry that steps into rank 1 needs no sheet. The lose screen keeps its `{ 0, 0, 0, 0 }` placeholder. The test must fail if any screen draws from the wrong sheet or at a spot other than point's rectangle. The `drawn` helper presumably compares texture and rectangle, so that covers both.

The level test that shoots an arrow and zeroes `paoTai_Hp` also needs a change. After the 130 frames past ready-go it should tap at 400,240 while `GameInterface.is_jieShao` holds. The introductions of the items in the loadout take a tap each, and they probably stay up now, so they would otherwise swallow the frames the test relies on. Looping on the flag, instead of using a fixed number of taps, keeps the test correct however many items are in the loadout. It also does nothing when no introduction shows.

I also update the doc comments. The old one on `drawButton` names 38.png, and the test's comment names 38.png too. Both should say that buttons come from the screen's own button sheet, so the next reader knows which of jh3 to jh6 to look at.